The version 2 adaptor handler in R2Messagehandler has two bugs. PID request frames come out wrong: the checksum byte lands on top of the start of the PID list, so the first PID is lost and the final byte is never set. PGN request-failure replies with a status byte of 0x80 or above decode as negative numbers. Both should be correct so requests reach the adaptor intact and failure statuses are reported properly.

When the PID request is built, System.arraycopy copies Pids into PidBytes starting at Index. The CRC is then written to PidBytes[Index], which is the same slot the first PID was just copied into. So the first PID gets overwritten with 0, and the byte after the PIDs stays at its default. The CRC belongs right after the copied block, at Index + Pids.length. I am keeping the rest as it is, including the CRC value of 0. I still need to check that PidBytes is sized to hold Index + Pids.length + 1 bytes, so that the new slot stays in bounds.

In the PGNRequestFailed parse, the status is assigned directly from a signed Java byte, so 0x80–0xFF sign-extend. Masking with 0xFF gives the unsigned value. The pgn and source fields are read nearby, but I am only changing status here. A test should check that a multi-PID request frame carries every PID and then a trailing CRC. It should also check that a failure reply with a high status byte decodes to the positive value.